In the zip list, a long press can report the wrong row position. The position is captured when the row is bound, so it goes stale once items are inserted, removed or moved without a rebind. The long-click listener should get the row's current position, as taps already do.

In ZipShowAdapter's convert, `pos` is read from `holder.layoutPosition` at bind time. Only the long-click handler uses it. The tap handler already re-reads the position when tapped. If the list changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holder can move without convert running again. The long press then passes an old index to `onItemLongClick` while still passing the `item` captured at bind. I'll read `holder.layoutPosition` inside the long-click lambda and drop the captured local. I'm not rebinding on every change because that would cost more and fix nothing the lookup-on-press doesn't already fix.

The return value stays false, so the press is still unconsumed. The tap handler is still attached only when a listener existed at bind time. The sibling adapters (ImgAdapter, HomeAdapter) capture `pos` the same way and should get the same fix. A test should move or insert a row above a bound row, long-press it, and check that the reported position is the row's current one.